The video panel fragments have two problems. The refresh layout is configured through opaque single-letter calls, so nobody can tell what the loading config turns on. The loading and error states also toggle an inner view of their included layouts rather than the whole layout. The panels should plainly enable or disable pull-to-refresh and load-more from the loading config. Each state should show or hide its entire loading or error layout.

In `configUI`, `BaseVideoPanelFragment` calls `a`, `n` and `o` on `binding.refreshLayout` with `c.loading.enabled`, then calls `R` with `c.loading.option`. What those calls do is unclear, and that is the problem: I can't check that the config maps to refresh and load-more behaviour. I want two calls with clear intent, `setEnableRefresh` and `setEnableLoadMore`, both driven by `c.loading.visible`. The extra `option` setting goes away. I should probably check that no subclass relied on it, and that `onConfigLoading` still runs afterwards so subclasses can override these flags.

The three show methods each leave exactly one of loading, error and refreshLayout visible, as the doc comment says. Today they flip `loadingBinding.content` and `errorBinding.content`. That probably leaves the included layout's own container in place even when its content is hidden. Switching to `root` hides the whole include. The same pattern exists in `BaseVideoPagerFragment` and in `EditAnimationContentFragment`'s overrides, so those need the same switch. A test should assert that after each show call the visibility of the two roots and the refresh layout matches that one-visible rule, and that the refresh and load-more flags follow the config value.